On the Stepnet panel, event status bit 0x20 is reported as supported only until the drive is switched to stepper mode. After that it is silently dropped. The panel should keep advertising that event status bit in stepper mode as well, so its event monitoring stays correct.

The constructor ORs 0x20 into m_supportedEventStatus, and the comment next to it already admits the problem: stepper mode setup assigns this mask outright, so the bit does not survive a later switch to stepper mode. setStepperMode in this class calls super.setStepperMode() and then re-ORs 0x80 into m_supportedFaults, but it never restores the event status bit. That mirrors the fault mask workaround and explains the asymmetry. The assignment itself probably happens in the base stepper setup, which I should still look at.

The simplest fix is to follow the existing pattern and OR 0x20 back in right after the super call. Rewriting the base class so it ORs instead of assigns would affect every module type, which is wider than this panel-specific bit. Because it is an OR, calling setStepperMode repeatedly stays harmless. The constructor comment needs updating so it says the bit is restored, not lost. A test should check that after setStepperMode, m_supportedEventStatus still has 0x20 set, alongside 0x80 in m_supportedFaults.